HttpUtil no longer compiles against the current HTTP library. The catch blocks around building the string body for "xml" and "json" requests still expect UnsupportedEncodingException, which StringEntity apparently no longer throws. The class should compile again, and an unknown charset should still be caught and reported.

When the params map holds only "xml" or only "json", HttpUtil wraps that value in a StringEntity with the configured charset and sets it as the body on requestParams. Each call sits in a try block that catches UnsupportedEncodingException and prints the stack trace. The StringEntity constructor probably no longer declares that checked exception, likely because the dependency changed. That makes the catch unreachable, which is a compile error. A bad charset name now probably surfaces as the unchecked java.nio.charset.UnsupportedCharsetException.

I don't want to drop the try blocks. An unknown charset would then escape as a runtime exception and abort the request setup, where today it is caught and reported. So I'm switching both catches to UnsupportedCharsetException and keeping the printStackTrace behaviour. I'll use the fully qualified name so no import has to change. The existing UnsupportedEncodingException import still needs a look: if nothing else in the file uses it, it is now unused. In the xml branch, logging still happens only after the entity is built, so a failure skips the log line as before. A test should show that a valid charset sets the body for both xml and json, and that an invalid charset is caught rather than thrown out of the method.